Choosing delete in the alarm time details dialog does not delete the entry. The handler starts a delete coroutine that has no link to the fragment's view model, so it has nothing to act on. The delete should act on that fragment's view model.

Today, the branch for the delete choice (case 1) casts owner to BaseTimeDetailsFragment and cancels its observeJob. It then launches, in the view model's viewModelScope, a call to app.alarm.ui.DeleteTimeAndDaysCoroutine() with no arguments. Nothing ties that call to the fragment's view model, so the delete has no way to reach the state it should remove. I plan to call the top-level deleteTimeAndDays function in app.alarm.ui and pass it the view model. I read fragment.viewModel into a local once, so the launch and the call both use the same instance. I also update the comment about cancelling the observer to use the new name.

Cancelling observeJob before the launch stays as it is. The old observer must not react while the delete runs. A test should check that choosing delete cancels observeJob first and then runs deleteTimeAndDays with that fragment's view model. Other callers of DeleteTimeAndDaysCoroutine probably need the same change, and I still need to look for them.